When a paper article's XML body has inner elements, such as `<article>abc<p/>def</article>`, the parsed full text keeps only what follows the last inner end tag ("def"). Everything before it is lost. The full text should hold the whole article body, so that readers and search get the complete article and not a trailing fragment.

Right now `endElement` clears `currentText` at the end of every element, whatever it is. Any end tag nested inside the article, like a `<p/>`, throws away the text gathered so far. When `</article>` finally arrives, `setFullText` only sees the text after the last inner tag, and the existing comment says as much. I could collect the article text in a separate builder. It is simpler to track whether I am inside an article and skip the clearing there. I set the flag and reset `currentText` in `startElement` when `article` opens, so text from before the article does not leak in. I clear the flag after `setFullText`, and reset it in the startup/reset method that also clears `images` and `currentText`.

There is an edge case. Image elements set fields like `setOrig` from `currentText`. If image elements sit inside an article, their text still has to be cleared per element. So I keep clearing when `currentImage != null`. It still needs a look whether that wipes article text gathered before an image. Tests should check that the mixed-content example gives "abcdef" full text, that plain articles are unchanged, and that image fields still parse correctly.